When I start several M3U8 downloads through `downM3u8`, each with its own `DownloadListener`, only the most recently passed listener receives callbacks. Progress, pending, pause, error, forbidden and success events for earlier downloads reach the wrong listener, so their UI never updates and can show another video's progress. Each download's events should reach the listener that was passed when that download started, even when several downloads run at once. A single download should behave as it does today.

Today `downM3u8` calls `VideoDownloadManager.getInstance().setGlobalDownloadListener` with a new anonymous `IDownloadListener` on every call. That anonymous class captures the `listener` argument and forwards pending, progress, pause, error, proxy-forbidden and success events straight to it. Because the manager holds one global listener, each new call replaces the previous one. From then on every task's events reach whichever `DownloadListener` was passed most recently. That is the cause of the misrouting.

The tempting fix is per-task listener registration in the manager, but the manager's API is outside this class and the code only uses a global hook. I prefer to keep that hook and route inside it. I'll keep a `ConcurrentHashMap` from the download's identifier to its `DownloadListener`, filled when `downM3u8` is called, and a small helper that looks up the listener for a given `VideoTaskItem`. If no entry matches, the helper falls back to the captured listener, so today's single-download behaviour stays the same. I use a concurrent map because callbacks may arrive on download worker threads while a new `downM3u8` call is writing to the map. The class is a singleton, so an instance field is enough for the map.

The key needs care. I store entries under the `url` passed to `downM3u8`, but the lookup reads `taskItem.getAudioId()`. That only works if the task item's audio id is set to the same string as the url given here. I still need to check where `VideoTaskItem` is built and how its audio id is set. If they don't match, every lookup misses and silently falls back to the latest listener, which is the current bug again. Every forwarding callback that now calls the listener directly has to go through the helper, including `onDownloadProxyForbidden`, which maps to `onDownloadError`. The logging stays as it is.

A test should start two downloads with distinct listeners and fire progress and success for the first task's item. It should assert that only the first listener is called, even though the second `downM3u8` call replaced the global listener. A second case should fire an event for an item whose id was never registered and check that it reaches the fallback listener without throwing. A third should run one download alone and confirm its events arrive exactly as before.